The queued API request model classes, starting with the D2T Sim requests, depend on helper types with unclear names (`g_2`, `i6_2`) for their constructor markers and argument null checks. This makes the code hard to read and ties it to opaque dependencies. They should use the standard Kotlin runtime equivalents, and construction behaviour should not change.

Right now `D2TSimQueuedApiRequest` has a public constructor that takes a name and a `g_2` marker, ignores the marker and forwards the name. Each nested `Companion` has the same kind of marker constructor. The request that carries `oldId` and `newId` validates them through `i6_2.i(value, "name")`. The comment says both ids are required and the first null throws. Those names say nothing about their purpose. From how they are used, they are probably the default-constructor marker and the parameter null-check helper, so I'll switch to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'm not writing hand-rolled null checks, because that would change the exception type and message that callers may rely on.

The check order must stay the same, `oldId` before `newId`, so a request with both null still reports `oldId`. Companions are built with `new Companion(null)`, so the marker must keep accepting null. The same substitution applies across the sibling request classes: Expert View, Charter, where `b_2` becomes Joda `DateTime`, and App Center, where `t_2` becomes Gson `JsonObject`. Any remaining users of the old types still need a look. A test should pin down that a null `oldId` or `newId` throws and names the parameter, and that valid ids round-trip through the getters.